The application class does too much, including navigation into the main tabs. Widgets that jump to a tab should record the wanted tab index themselves and open the main tab screen directly, without asking the application to launch it. The goal is to thin out WebApplication, and the price statistic widget should keep opening the third tab as before.

In the price statistic widget's click handler, a user whose getPricePermission() is 0 gets the dev-waiting screen titled "报价". Everyone else goes through WebApplication.getInstance().openMainTab(context, 3). Other widgets are being pulled away from application-level helpers too: update checks are moving to AppUpdater, while QR creation was already in QrCodeUtil and only switches from createDefaultQrCode to createQrCode. So openMainTab is probably being retired as well. I will replace the call with two steps. First I set the index through WebApplication.getInstance().setMainTabIndex(3), then I call MainTabActivity.start(context, false). I still need to confirm that MainTabActivity reads the stored index when it starts or resumes. If the tab is already open and only gets brought forward, it could stay on its old tab. I also need to confirm what the false argument means, and that it matches what openMainTab did.

The permission branch stays as it is. Other callers of openMainTab need a look so they all switch the same way. A test should check two things. A user with price permission 0 still lands on the dev-waiting screen. Any other user, including one with a null permission, reaches MainTabActivity showing index 3.